SessionLoadRequest's Parcelable CREATOR is built from a creator class with the unclear name z3, and its doc comment names z3 as well. The creator needs a descriptive name so readers can tell what unparcels a SessionLoadRequest without digging through the package.

Right now SessionLoadRequest assigns its static CREATOR to a new z3(). z3 is a final Parcelable.Creator for SessionLoadRequest whose createFromParcel reads the object back with SafeParcelReader. The class comment above SessionLoadRequest also refers to z3. The name says nothing about its role. I'm renaming it SessionLoadRequestCreator, following the usual pattern of naming a creator after the type it builds, and updating both the CREATOR assignment and the comment. This is part of the same naming pass that gives other short classes in the package readable names, such as MediaChannelResultImpl and SingleItemRequest.

The @SafeParcelable.Class annotation names "SessionStateCreator", which matches neither the old nor the new class name. The comment claims the annotation names this creator, so that mismatch needs a look, probably in a separate change. Any other references to z3 across the project still need checking so nothing breaks the build. A test should round-trip a SessionLoadRequest through CREATOR and check that the fields, including customDataJson, come back intact.